Logging and exception calls across the codebase pass their logger category as a bare long literal, such as 268435456L for UI messages, 4096L for testing and 17179869184L for queuing. Nobody can tell from reading a call which category it belongs to. A typo in one of these numbers quietly files a message under the wrong category, and finding every UI-category call means searching for a magic number. Each call site should name its category in readable form while keeping exactly the same category value and logging behaviour. The UI unit-of-work bean is one of the places this needs to happen.

In the UI unit-of-work bean, each categorised log call passes 268435456L as its third argument. That covers the error logged when fetching a bio collection ref fails, the warning when UOW state can't be retrieved, the debug line when creating bios from QBE beans, and the info lines in removeBio and refreshUnitOfWork. Other files do the same with their own numbers: 4096L in the dynamic-extension test, 17179869184L in the queue code, and 268435456L again, passed to a warning and to EpiException constructors, in the related-bio action. The literal carries no meaning at the call site, and that is the whole problem.

I'll use named constants from a SuggestedCategory holder in the logging package: UI for 268435456L, TESTING for 4096L, QUEUING for 17179869184L. There are two other options. I could reuse ILoggerCategory, which is already imported here, but I'd still need to check whether it exposes these values in a form the logger's long-taking overloads accept. A per-class private constant would just recreate the magic number in every file. A single shared holder keeps the mapping in one place.

The substitution has to stay behaviour-neutral. Each constant must be a long equal to the literal it replaces, so the same overloads resolve. If a constant were an int or an object type, a call like debug(code, msg, category, arg1, arg2) could bind to a different varargs overload and shift the arguments. I also leave the isDebugEnabled and isInfoEnabled guards and the plain _logger.error(ex) call exactly as they are. Only the category argument changes, and the new import goes next to LoggerFactory. The remaining files with these literals need the same treatment, and I should search for any literal that matches none of the three names before assuming the set is complete.

For tests, I want a simple assertion that SuggestedCategory.UI, TESTING and QUEUING equal 268435456L, 4096L and 17179869184L. That pins down the mapping so a later edit can't silently re-categorise messages. A compile-level check is enough for overload resolution. Beyond that, an existing test that captures log output for something like refreshUnitOfWork, if one exists, should show the same category before and after.